Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, which is called sometimes as areEqual and sometimes as equal. We want every such comparison to use the Kotlin runtime's standard equality helper instead, so equality behaves the same way everywhere and the local helper can go away.

In CommitTextCommand.equals, the only two fields compared are the plain text string of the AnnotatedText2 and newCursorPosition. The string comparison goes through ObjectsUtil.areEqual. Other classes do the same, either as areEqual or as equal: IndexedValue, BonusesInfo, NetworkErrors, CacheKey and more. I want one canonical null-safe equality call, so I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is already a dependency, and it treats two nulls as equal and otherwise calls equals.

In this file that means importing Intrinsics and swapping the one call. The comparison itself does not change: the rest of the AnnotatedText2 is still ignored, and newCursorPosition is still compared with ==.

Every other caller has to move as well, including the ones that use the equal spelling. After that I need to check whether ObjectsUtil has any callers left before deleting it. A test should confirm that two commands with the same text and cursor position are equal, that a difference in either one makes them unequal, and that comparing against an object of another type still returns false.